When I tap disconnect on the remote screen, the app forgets which TV I was using, so the next search makes me pick it from the list again. I want disconnect to keep the TV remembered, so I can get back to the same TV without choosing it again.

Right now DisconnectClickListener.onClick calls fragment.device.disconnect() and then sets fragment.device to null. The comment says this is deliberate, so that a new search offers the picker again. That null is exactly what makes the app forget the TV. The simplest fix is to stop clearing the field and drop the comment. I could instead keep the null and store the last TV in a separate field, but device already holds it, so a second copy would only add state that could fall out of sync. I still need to check that a device object stays reusable after disconnect() and can connect again, and whether any other code treats a null device as meaning "disconnected".

The existing RemoteScreenTest case asserts assertNull(activity.device) after clicking disconnect. That no longer holds, so the assertion and its import go. Instead, the test should click disconnect and then click R.id.floatingActionButton. It is probably clicked twice to go through the app's usual flow. The test then asserts that R.id.disconnect is VISIBLE again, which shows the app returned to the connected state with the remembered TV.